In the "Resumen de la declaración" dialog (Menú > Resumen de la declaración), the Resumen tab labels the values it shows from the selected row in the declarations list wrongly. Those values are the row's state and its support type, the icons in list columns 1 and 2. The tab does not show an "Importe total", so the labels should read "Estado:" and "Soporte:". They need to be wide enough to read in full, and the tab should still show the declarant's NIF. A test on modelo 349 should pin this down so the labels don't drift again.

VerResumen is built from a list whose first element is the selected row of the declarations list and whose second is a Boolean. For the Resumen tab it uses column 1 (the state icon) and column 2 (the support icon) of that row, along with the identifying columns such as the NIF. The labels beside the two icons don't say that. The test comment describes the current wording as an "Importe total" the row doesn't have, so the wording is probably the problem, but the exact current texts still need a look. The labels are also laid out narrowly: jLabel6 is 45 pixels wide and jLabel7 is 56. "Estado:" and "Soporte:" would probably be clipped at those widths, so I'm giving both the same width of 64.

I want a test in Modelo349Test that opens the real dialog rather than checking fields. The labels are internal Swing components, and what matters is what the user reads. I'll seed a declaration with declaracion("11111111H", …) so the dialog has something behind the row. Then I'll build a row that mimics the list: "1", two ImageIcons, "0A", the NIF and the company name, wrapped with Boolean.FALSE. I'll create VerResumen on the event thread with EventQueue.invokeAndWait, using FrameInformativas.elFrame as owner, and dispose of it right after. I'm assuming the test setup already provides that frame and that the tests run with a display; both still need checking.

To read the labels I'll walk the content pane recursively and collect the text of every JLabel. The labels sit inside a tabbed pane and nested panels, so checking only direct children would miss them. The assertion uses containsAll on "Estado:", "Soporte:" and "11111111H", and it prints the collected list on failure to make a mismatch easy to diagnose. It deliberately doesn't fix the order or the total count of labels, so other tabs can change freely. The width change can't be caught this way, because getText returns the full string even when it is clipped. That part rests on the layout values alone.

A similar check for modelo 180's "Información adicional" tab goes into that model's own test, which loads the panel through CargaInstancia. The 2014 class reuses the 2011 panel. This test stays focused on the generic Resumen tab.